The audio player screen misbehaves in several ways. On devices older than Android 7.0 audio never loads at all. When a stream fails, the player keeps reloading it with no end, and the controls also rewind as if playback had finished. The buffering check almost never pauses playback when it outruns the buffer. The play/pause button and leaving the screen act wrongly while playback is held for buffering. A failed load gives the user no message. Playback should work on all supported versions, retry a failed stream only once, and pause and resume for buffering correctly.

Today `setAndPrepareAudio` puts both `setDataSource` and `prepareAsync` inside a check for `Build.VERSION_CODES.N` or newer. On older devices the player is never given a source and is never prepared, so nothing plays and the buffering spinner probably keeps spinning. Nothing in that block needs Nougat, so I am removing the check rather than adding a separate path for old versions. If `setDataSource` throws `IOException`, the user now gets a toast saying playback failed, and I hide `progressBarBuffering` so the screen does not look stuck.

The error listener resets the player and calls `setAndPrepareAudio` every time it fires. Then it returns false, which makes MediaPlayer also call the completion listener. A stream that keeps failing therefore reloads forever, and each error also rewinds and resets the controls. I am adding a flag so the reload happens only once. I am also returning true so the completion handling does not run on an error. The `reset()` call stays for every error, so the player goes back to idle in either case.

The buffering check compares `mp.getCurrentPosition() / max` with `percent`. Both are ints, so the ratio is 0 or 1 while `percent` runs from 0 to 100. It only triggers in the rare cases where the ratio reaches `percent` (when `percent` is 0 or 1), never in ordinary mid-stream buffering. I am scaling the position by 100 and casting to long before dividing, so the product cannot overflow on long tracks. The bigger problem is that it calls `pauseSourceVideo()`, which probably sets `CURRENT_STATUS` to 0. The else branch only resumes when `CURRENT_STATUS == 1`, so after a buffering pause playback never comes back. I am calling `mp.pause()` directly instead. The player stops, but the status still says "user wants playback", so the player resumes once the buffer catches up.

That choice affects two other places that asked `isPlaying()`. During a buffering hold, `isPlaying()` is false. The play/pause button would then call `playSourceVoice()` when the user meant to pause, so it now checks `CURRENT_STATUS == 1`. `onPause` would skip pausing, leaving `CURRENT_STATUS` at 1, and the buffering listener could restart audio while the screen is in the background. So it now also pauses when `CURRENT_STATUS == 1`, through `pauseSourceVideo()`, which resets the status.

Tests should cover these cases:
- Playback starts on a pre-Nougat device.
- A stream that always fails is reloaded exactly once, and the completion listener does not run.
- A position of half the duration with a buffer percent below 50 pauses playback and shows the spinner, and a higher percent resumes it.
- Tapping the button during a buffering hold pauses rather than restarts.
- Leaving the screen during a hold keeps it silent in the background.